In the account tests, the helper that waits for an alert and returns its text sometimes picks up the loading spinner dialog instead of the real message dialog. The spinner has no useful message, so tests fail or read the wrong text. The helper should wait for the actual message alert.

Today `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then takes that dialog, resets the shadow and returns `shadowOf(d).getMessage()`. `ProgressDialog` extends `AlertDialog`, so a loading dialog shown while a request runs also counts as the "latest alert dialog." If the spinner comes up before the result dialog, the wait ends too early. The helper then reads the spinner's message, or none at all, and the test breaks depending on timing.

The smallest fix is to make the wait condition stricter. It should also require that the latest dialog is not an instance of `ProgressDialog`. That needs the `ProgressDialog` import. Resetting the shadow list first would not work, because the spinner could appear again later. Filtering on the type covers the order in which the spinner shows up before the result dialog. Tests that call `alert()` should keep passing once the spinner is shown first, and they should get the real message each time.